The `run()` method of `AppDirectoryCheckRunnable` is marked `final`, although the class itself is already final. Its conditions are wrapped in redundant parentheses around each operand, which makes the storage and permission check harder to read. Tidy this up for readability. Behaviour, including when the directory-absent handler fires, must stay exactly as it is.

The runnable takes the SDK context and the app package name from `AdInfoHelper.getAppPackageName(this.info)`. It goes on to the file-system check only if the context and package name are non-null, external storage is not restricted, and `READ_EXTERNAL_STORAGE` is granted. It then checks that the path under the external storage root, "/Android/data/" plus the package name, exists and is a directory. If any step fails, `AppStatusHelper.handleAppDirectoryAbsent` runs with `false`. The `final` on `run()` does nothing because the class is final, so I drop it. The parentheses around each operand only repeat Java's precedence, since `!`, method calls and `==` all bind tighter than `&&`.

I am removing parentheses, not reordering the conditions. The short-circuit order matters: the null checks have to come before the restriction and permission calls use `context`. This should be a pure no-op. Existing tests probably already cover the null, restricted, no-permission, plain-file and real-directory cases. If they do, they should pass unchanged, and each case except the real directory should still reach the absence handler.